The book detail share button's click handler still reads the old field names from the runnable that holds its screen and link. Those fields are being renamed elsewhere to fit the naming used by the other form click listeners. The share tap must keep compiling and working exactly as before.

Right now the listener gets the activity from `showRunnable.formView.getActivity()` and the link from `showRunnable.href`. It passes both to `CoverImageLoader.handleHref`, then reports event 60001 through `StatisticsReporter` using `formView`'s context. That runnable's fields are becoming `owner` and `url`, matching the `owner` used by `AvatarClickListener`, `CommunityAvatarClickListener` and `FormActionClickListener`. This listener has to follow. I could leave the old fields in place as aliases, but two names for one thing would drift apart, so I just point the reads at the new names.

Nothing else in the handler changes. The `isClickAllowed(view.hashCode(), 1000)` guard, the event id 60001 and its label all stay the same. I still need to check the runnable class and any other readers of `formView` or `href`. A test should confirm that one tap opens the link and sends event 60001 from the owner's context. A second tap on the same view within 1000 ms should do neither.